Loading the feature configuration fails whenever either of its two config files is missing, even if the other file was read and already sets every value. It should tolerate one missing file. When neither file is read, loading must still fail, so the licence, subscription and time checks are never silently left at their initial off values.

Today, when ResourceLoader.readAsset returns null, the loader logs "Cannot read '%s' files." and carries on to turn the null into a string. That probably throws, so a single absent file aborts the whole load. The simple fix of returning on every null resource is too loose. If both files were absent, the static flags would keep their initial values, such as timeControlEnabled = false, and the load would look successful. So I return early only when the missing file is the default one, or when the default has already been read. The remaining case is an override missing with no default read. It keeps falling through to the existing failure, so load() still throws.

I track this with a static defaultRead flag. I set it only after new JSONObject(jsonData) succeeds, so a default file that exists but fails to parse does not count as read. A test should cover four cases. With the default present and the override missing, load succeeds and takes the default's values. With the default missing and the override present, load succeeds. With both missing, load throws. With a malformed default and a missing override, load probably throws; that depends on the existing parse-error handling, which I still need to check. Because defaultRead is static, tests need to reset it between runs.